The hotel directions icon on the booking screen always opens maps with the same hard-coded destination, whatever hotel was booked. Users get wrong directions. Tapping it should start directions to the hotel in the current booking, using that hotel's own location.

The click listener on mHotelDirectionsIv builds an ACTION_VIEW intent to a maps URL whose daddr is a fixed pair of coordinates, 28.6506,77.2303. Its own comment admits the destination does not come from the booking data, so every booking points at the same spot. The fragment already holds mBookingConfirmationRequestDataItem for the confirmed booking. I can read getHotelLatitude() and getHotelLongitude() from it and join them into the daddr parameter as "lat,long". The URL form and the intent stay as they are, and I update the comment to match.

I still need to check that those getters exist and are filled in for every booking path that reaches this screen. I also need to check their type, because string concatenation will print null or an empty value as-is. A test should tap the icon for a booking with known coordinates and assert that the intent's URI daddr equals exactly those values.